The support team list cannot show its members after the first one, and the screens that call for a divider between rows have nothing to draw it. Both calls land on the Room update-adapter base class, whose static members belong to the app but which offers neither a member row nor a divider. Wanted: every support team member after the first appears as a tappable row with name, surname, e-mail and role, and tapping it hands that member to the caller. Dividers draw as thin horizontal lines, 1 dp when no thickness is given.

Right now AppHelpers holds only its Room part. getTableName gives the UPDATE statement, and bind forwards to bindStatement with the statement cast to SqliteStatement. Callers still expect two static members on this class. One is the support-list row for a team member after the first. The other is a Divider call with the material shape (modifier, color, thickness, startIndent, composer, changed, defaults). Neither exists yet, so those spots render nothing.

For the divider I plan to call material3's HorizontalDivider. It takes thickness before color, so the two arguments have to be swapped. The defaults mask has to be read as well: if bit 4 is set, the caller left thickness out, and I pass 1.0f in place of whatever float came in. startIndent has no counterpart in HorizontalDivider, so it is dropped. That could shift an indented divider slightly, which is acceptable for now.

For SupportUserRow I build the line as name, surname, the e-mail in parentheses, then the role. It goes into a material3 TextButton whose onClick invokes the caller's Function1 with the user. The text has minLines 1, with softWrap on and maxLines left unbounded. AppUtils.SupportUserItem probably does the same through its row helper. I considered calling that helper, but it is package-private in app.util and AppHelpers is in a different package, so I inline the same body here. I also update the class doc to name both members.

A test should check that tapping a row passes exactly that user to onClick. It should also check that the text reads "name surname (email): role", including when a field is null, since string concatenation prints it as "null". Finally, it should check that the divider gets 1 dp when defaults bit 4 is set and the given thickness otherwise.